The ButterKnife view-binding classes, including the person-centre screen's binding, call an unclearly named helper, `c.a.d_2`, through single-letter methods `a` and `b`. Each letter covers several unrelated jobs depending on its arguments. When reading the code you have to guess whether a call finds a view, casts one, or builds a list.

These bindings should use ButterKnife's standard binding helpers, with descriptive method names. The behaviour must stay exactly the same: the same views, the same failure descriptions, the same click listeners, and the same list order. That order matters because the activity reads the lists by position.

Today the constructor of `PersonCenterActivity_ViewBinding` does all its lookups through `d_2`. `d_2.b(source, id, description, EditText.class)` binds `mEtPresent`. `d_2.a(source, id, description)` fetches the clickable rows `item_2` through `item_6` and `item_8` through `item_11`, and each is stored in `itemView0` to `itemView8` with its own listener. A further overload, `d_2.b(new SettingItemView[]{...})`, wraps the arrays of typed lookups into `mInfoViews` and `mHobbyViews`. The name `d_2` is unclear, and so are the overloads: `b` means both "find and cast" and "turn an array into a list". That makes the class hard to read or change safely.

The fix is to call the helpers ButterKnife itself provides under clear names. The mapping follows from the argument shapes. The three-argument `d_2.a` on `source` becomes `Utils.findRequiredView`. The typed `d_2.b` becomes `Utils.findRequiredViewAsType`. The array overload becomes `Utils.listFilteringNull`. Other bindings also use a four-argument `d_2.a` that casts an already-found view, and that maps to `Utils.castView`. This file has no such call, because its click targets are never assigned to fields directly. Only the import and the call names change. Every id, every description string such as "field 'mInfoViews'", and every listener class stay as they are.

I considered writing small local helpers with better names, or inlining `findViewById` plus casts. Both would duplicate logic the library already ships and tests. They would also drift from how the other generated bindings look. Using the library's helpers keeps every binding class uniform, and each helper's contract is documented by its name.

The list construction needs the most care. The comments say the activity reads `mInfoViews` by position (0 is the nickname, 5 the occupation, 6 WeChat) and that `mHobbyViews` positions 0 to 3 feed `fillViews()`. `listFilteringNull` drops null entries, which could shift positions. Every element comes from a required lookup, though, and a required lookup should fail rather than return null, so all seven and all four entries survive in order. I probably want to confirm that the old array overload also produced a plain list in array order, so nothing downstream relied on a different list type. Rows `item_2` through `item_6` end up in `mInfoViews` and also get their own click listeners. That double binding stays as it is, and so do the missing listeners on `item_1` and `item_7`.

The same substitution applies to `EditUserInfoActivity_ViewBinding`, `LoginActivity_ViewBinding`, `VerifyCodeActivity_ViewBinding`, `NearbyFragment_ViewBinding`, and whatever other bindings import `d_2`. After that, I need to check whether anything still references `d_2`, and that the ButterKnife runtime on the classpath actually contains `butterknife.internal.Utils` with these signatures. The `unbind()` methods are untouched and keep clearing the stored item views.

A test should inflate the person-centre layout, construct the binding, and assert the following:
- `mEtPresent` is the `et_present` view.
- `mInfoViews` holds exactly `item_1` through `item_7` in that order.
- `mHobbyViews` holds `item_8` through `item_11` in order.
- Clicking each listed row reaches `onViewClick`.

It should also remove one id from a test layout and check that binding fails with an error whose message includes the description, such as "field 'mInfoViews'". Finally, it should check that `unbind()` still detaches the listeners.